The polytone detail screen labels its three query cells (dictionary lookup, related idioms, related words) by looking up the cell's internal text view by its layout id and casting it. That ties the screen to how the list cell lays itself out. The cell should expose its main label the same way it already exposes its detail label, so screens can set the text without knowing its internals.

Right now each of the three cells in PolytoneDetailFragment gets its label through a findViewById on ViewIds.cellText (an alias of R.id.cell_text) plus a TextView cast, and then sets the formatted "查询 …" message. KKListViewCell already finds that same view in its constructor and keeps it in a local variable to apply the cellText attribute. It then discards the reference, while it keeps detailTextView as a field with a getter. I'll promote textView to a final field and add getTextView() next to getDetailTextView(). That matches the existing pattern better than keeping the id-based lookup. It also lets ViewIds drop the cellText alias, so fewer classes depend on the cell's inner layout id.

Once the alias is gone, any other user of ViewIds.cellText will fail to compile, so I still need to search the rest of the project for it. The same applies to the TextView import in this fragment, which may now be unused. Behaviour should not change: the getter returns the same view the lookup found, and the XML attribute is still applied in the constructor. A test can inflate the fragment and check that each cell's getTextView() shows the expected message for the given hanzi.